Turning off the spoken announcement of new published results under Account → Language & voice does not reliably take effect. After the user saves with "New published results" off, the periodic result check keeps announcing results as before. The wanted outcome is that the result check always follows the user's current choice: when the voice is on, a newly published result such as "Morning Star open result: …" is spoken; once it is turned off and saved, later results stay silent. A user who has asked for silence should get it without restarting the app.

The result check runs inside a job set up by SupportScreenLambda. Its restart keys are currently identity plus ticketId, updatedAt and unreadCount from the current AccountSupportState. None of those three is read by RefreshJob. The fields it does read are resultVoiceEnabled, storageReady and owner, and a change to any of them produces the same key array. So the job probably keeps running with the values it captured at start-up, and changing the voice preference never reaches it. Meanwhile a new support ticket or unread message restarts it for no reason.

The cause is a mismatch between what the keys list and what the job depends on. I could try to have the job read live state each time it polls, but the composer already restarts the job when its keys change. The smaller and clearer fix is to make the keys match the job's inputs: identity, resultVoiceEnabled, storageReady and owner. The refreshChanged check on playbackViewModel, identity and supportState stays as it is. I'll update the comment so the next reader sees why those three fields are keyed.

There is an edge case to keep in mind. Restarting the job could make its first pass announce results that were already published. The test has to show that the first poll after sign-in only records the current results, and that only a result published after that is spoken. With storageReady and owner now in the keys, a restart can also happen when storage becomes ready or the account changes. Whether that first-pass behaviour holds across those restarts probably needs a look in RefreshJob itself.

The test drives Robolectric's TextToSpeech. Before sign-in it adds an installed English voice, an en-IN Voice, then finds each SupportViewModel in the activity's ViewModelStore. It reports onInit SUCCESS for both of that model's TtsManager engines, ttsManager and messageStore, so each counts as ready. A helper collects the spoken text from both engines through ShadowTextToSpeech. Another helper advances the main looper by 31 seconds, which covers the 30 second poll interval, and then waits. A third waits up to ten seconds for "(loading)" to leave the preferences screen before anything there is tapped.

The test itself signs in with the full account, waits for "Morning Star" and lets the first poll settle. It then publishes the morning-star open result through the server's test endpoint, advances to the next poll, and asserts that some spoken line starts with "Morning Star open result: ". Next it opens Account, then Language & voice, and taps the control just after the "New published results" label. It saves and waits for "Changes saved.", notes how many lines have been spoken, publishes the close result, and advances another poll. It asserts the count is unchanged. That last assertion is the one meant to fail while the keys ignore resultVoiceEnabled.

What the test pins down is both halves of the behaviour. The voice speaks a fresh result when enabled, and it goes quiet after the preference is turned off within the same session. It does not check the exact wording beyond the market and half prefix, so wording changes in the announcement will not break it.